Several screen tests each reset the shared event bus themselves, and one resets the list of open screens on its own. Any test that forgets can be disturbed by screens left over from earlier tests. Every test should start as if in a fresh app process, with no leftover subscribers or open screens.

Right now CompanyJobsTest, HomeFragmentTest, QueryFragmentTest and SubAccountJobsTest each carry an identical @Before method, freshEventBus. It nulls EventBus's static defaultInstance through ReflectionHelpers so that screens from earlier tests in the same JVM stop reacting to this test's events. InputFragmentTest separately clears ActivityManager's static activities list. Tests without these hooks still inherit whatever the previous test left, so whether a test is isolated depends on someone remembering to copy the hook.

All of these extend AppTestBase, and its startServer @Before already runs for every test. The reset belongs there: null the default EventBus and clear ActivityManager.activities, then start the server. Doing it at the start of each test, rather than in @After, also covers the very first test. In this file that means deleting freshEventBus and dropping the imports that only it used: EventBus, Before and ReflectionHelpers. InputFragmentTest keeps its own static-buffer clearing but no longer clears the screen list. A useful check is that these jobs tests still pass when run in the same JVM as the other screen tests.